TalkTopicTask no longer compiles. The click-listener interface, the dialog button listener and the action callback it uses for the invite-seat dialog have been renamed or moved elsewhere in the project. The task should build against the current types again, with its dialog behaviour unchanged.

TalkTopicTask imports AdapterClickListener from com.cylazo.medal.adapter and DialogButtonListener from listeners. In its case 2 branch it builds a TalkTopicActionCallback(activity, 5) before inflating InviteSeatDialogBinding into a Dialog. Those types now live elsewhere. The adapter interface is ActionClickListener, the dialog listener is app.checkin.DialogDismissListener, and the action for this branch is TalkTopicInitializer. A matching fix elsewhere aliases RouteExt to AppUtils and moves the routeUri call to routeUriDefaultFrom.

I use import aliases, keeping the local names AdapterClickListener and DialogButtonListener, so the rest of the file doesn't have to change. Renaming every use site would be a larger edit to the same effect. TalkTopicInitializer is swapped in directly because it is used only once. I still need to check that it takes (activity, Int) and exposes whatever the dialog code calls on `action`. I also need to confirm that DialogDismissListener has the same methods as the old listener. A build, plus opening the branch-2 dialog and checking it still follows the nightSwitch/preferences rule, would cover this.